The analytics helper still calls the old service-locator and view API, which the rest of the project is moving away from. The version data, the logger, the way measures are looked up in their tables and the way the consent note is opened all need to match the current API. The consent note also takes the result of clearing the current view as its parent, which probably throws away whatever the user is looking at. Tracking links, the user-agent string and the consent prompt should keep their meaning, and the current view should stay on screen.

Today, when consent is not yet given, the helper builds the consent note with ServiceLocator.getViewManager().clearCurrentView() as its parent. It then sets the title through withTitleKey and calls create(). The name clearCurrentView suggests the open view is cleared just to get a parent window. I want the note parented to getMainFrame() and opened with setTitleKey("psInfo").open(), the same calls the add-creator dialog elsewhere now makes, though it calls open() before setTitleKey. The method still returns null once consent is given, and otherwise returns the note.

Version strings come from getAnalytics().getMedium() and getCampaign(). AnalyticsSettings now reads versions from getVersionHolder(), so I take getISMVersion() for utm_medium and for the "ISM/…" user-agent prefix. For utm_campaign I take getCombinedVersion(). The source stays "ism", the spaces in the campaign still become %20, and the term still has '/' replaced by %2F. Measure tables are now identified by getUID() rather than getId(). That must match how the cached items in AnalyticsSettings are indexed, or the per-measure flags would write into the wrong rows. The comment still expects every table id to be below 4. The unknown-OS warning moves to getGameLogger().log. That call takes no separate warning level, so the message text has to carry the meaning on its own. Unknown systems still get an empty platform token, which gives "ISM/<version> ()". The comment's wording about "<medium>" may now read oddly, but it remains accurate.

I still need to check the remaining callers of getAnalytics() and getLogger() across the project. Tests should pin down the exact buildUrl output for a known version and tracking code, including the %20 and %2F encoding. They should also check the user-agent string for a known and an unknown OS. A third test should confirm that every Measure lands at itemsByType[UID][index] without gaps or collisions.